ServiceGridAdapter can't be created from outside its package. Its only constructor is protected and passes a null context and a null list to the base adapter. The home screen needs to build this grid with a real context and its service items so the grid can render them.

Right now ServiceGridAdapter has a single protected no-argument constructor that calls super(null, null) on BaseCacheAdapter. That means callers outside the package or subclass chain can't instantiate it. Even when someone can, the base adapter starts with no context and no data. That probably breaks anything in the base class that inflates views or reads the item list. The simplest fix is to make the constructor public and forward a Context and a List of ServiceModel.ServiceItemModel straight to super. Keeping the null constructor and adding a setter afterwards would leave the adapter in a half-initialised state.

Existing call sites of the old constructor, probably home-screen code, need a look and must now pass a context and list. A null list is still possible from callers, and how the base class handles it needs checking. A test should confirm that constructing with a context and items gives the expected item count and that getView binds subtitle and badge data.